Our screens check for network access before loading or sending data. On devices that have no Wi-Fi or no mobile radio, such as Wi-Fi-only tablets, that check crashes the app with a null pointer exception instead of reporting whether a network is available. The check should never crash, and should treat a missing interface as simply not connected.

In MsgFragment, the network check asks the ConnectivityManager for the Wi-Fi and mobile NetworkInfo and calls isConnectedOrConnecting on each one directly. getNetworkInfo returns null when the device has no interface of that type, so a Wi-Fi-only device throws on the mobile lookup. The same direct chaining appears in MyAccountActivity, MyBillActivity, RecommendFragment, MyServiceActivity, FoodEditActivity, HealthWordsActivity, ChatActivity and HelpActivity. The comment in MsgFragment says HomeFragment follows the same rule, so that copy probably needs the same fix.

I could move everything to getActiveNetworkInfo or a shared helper. But the comment deliberately keeps "connecting counts as available" consistent across screens, so the smallest fix is to keep each copy, hold each NetworkInfo in a local and treat null as not connected. Each file needs the android.net.NetworkInfo import. The OR of the two flags stays as it is. A test should mock getNetworkInfo to return null for one or both types and expect false without any exception, and still expect true when the other type is connecting.